The reflective text printer for ad proto messages, ProtoTextPrinter.dumpValue, is hard to read and maintain. Its variable names are terse or misleading: the buffer that holds the current indentation is called sb, and others are named mn, m, hasmethod, getmethod, svalue, arr and b. The doc comment refers to sb, so callers have to work out what the parameter is for. Rename these to descriptive names and fix the doc comment to match. The printed output must stay exactly the same, and the public method signature must keep its parameter types and order.

dumpValue walks a value recursively. If the value is an AdProtoMessage, it prints an optional "name <" header, then prints fields found through public fields and through set/has/get method triples, and closes with ">". Any other value is printed as a "field: value" line. Strings are truncated and escaped, and byte arrays are octal-escaped. The first StringBuffer, currently named sb, does not accumulate output. It holds the indent prefix: two spaces are appended on entry to a named message and the buffer is truncated back to old_len on exit. The name sb hides that role, and the doc comment has to explain it ("sb holds the current indent"). The fix is to name it indent and let the comment say so directly.

The rest of the names have the same problem. m and mn are a Method and its name. hasmethod and getmethod break camelCase, and getmethod is really the getter. svalue is the string form of the value, arr is the byte array, and b is whether the current byte needs a backslash escape. I'm renaming them to method, methodName, hasMethod, getter, stringValue, bytes and escape. old_len becomes oldIndentLength, which also explains why setLength is called with it. I'm leaving i, c, len and builder alone. They are conventional loop and scratch names, and changing them adds churn without making anything clearer.

I could also restructure the method, for example by splitting the message branch from the scalar branch or replacing the indent buffer with an int depth. I'm not doing that here. An int depth would change how the shared StringBuffer is threaded through the recursion. Callers that pass in their own prefix buffer would see a different contract. A pure rename keeps the signature, including both parameter types and their order, so existing call sites compile and behave the same. Parameter names are not part of the Java binary interface, so renaming sb to indent cannot break callers.

The risky spots are the recursive calls. The field loop and the array-element loop both pass the buffer down, and every one of those calls has to receive indent. If any of them accidentally passed out, the output would change without a compile error, because both parameters are StringBuffers. The same care applies to the closing block: it must be indent that is reset and appended before ">". Local names must not shadow each other. stringValue is scoped inside the String branch, and escape inside the byte loop, so nothing clashes. The comment next to the reset should name oldIndentLength too, so it doesn't point at a variable that no longer exists.

I'm only updating the doc comment's wording. Its behavioural claims, that null values print nothing and that a null name omits the enclosing lines, still match the code. The inline comments about 200-character truncation and octal escaping stay accurate, since that logic is untouched.

Tests should pin down the output byte for byte, since nothing is supposed to change. Useful cases:
- a nested message with a name, checking two-space indentation and that the indent is restored after the closing ">";
- a top-level call with a null name;
- a repeated array field;
- a field exposed only through has/get methods;
- a long non-http string cut at 200 characters with "[...]";
- an http string longer than that, left whole;
- a string containing quotes or control characters, rendered as \u escapes;
- a byte array with a backslash, a double quote and 0xFF, expecting \\, \" and \377.

If such golden tests already exist, they should pass unchanged.